The SQL code carries needless boilerplate: the stats and achievements lookups catch SQLException only to rethrow it, and the MySQL stats test setup opens its own connection and statement just to drop two tables. Simplify both without changing behaviour.

In `Statistic` and `Achievements` the try-with-resources around the query ends in a catch that does nothing but `throw e`. It changes nothing: the exception propagates either way. I'll drop those catches. In `Statistic` the catch carries the note that a failed query is thrown rather than cached as 0, so `get` logs it and the next lookup asks the database again. That contract still matters, so I'll move the note above the try.

The test setup in `MySQLStatsTest` builds a `Connection` and `Statement` by hand to run two `DROP TABLE IF EXISTS` statements. I'll route both through the test's `update` helper, which probably opens and closes its own connection (worth confirming). The SQLException-to-IOException wrap stays, so `update` must still declare SQLException or the catch won't compile. A test should check that both tables are dropped before each run, and that a failing stats query surfaces as an error rather than a cached 0.